The data store, and some of the helpers used with it, have accumulated duplicate entry points that do exactly the same thing as another method: several ways to send a request to the core, several ways to read or write a setting, extra names for the local user and PIN, and similar. Callers use them inconsistently, so the same action is spelled differently from screen to screen, which makes the code harder to read, search and change. The duplicates should go away and every caller should use the single canonical name, with no change in what the app does.

Today this conversation screen talks to the core almost entirely through chatService.sendRequest and, in two places, Alaska.getMainModel().sendRequest. In the data store, sendRequest and submit both do nothing but call send, so every end-chat, approve, decline, resend, edit, delete, file-transfer, stop-location, location-list and message request here goes through one extra hop to the same method. The same pattern runs through the store: getLastError wraps getSetupError, getLocalContact wraps getMyUser, getPin wraps getLocalPin, getSection wraps getGlobal, setDisplayName wraps setProfileName, and putSetting, setSetting, setProperty and setValue all just call setGlobal. ResultStatus.fromValue is only parse.

The need is not a bug in behavior but drift: with two or five names for one operation, some screens call send, others sendRequest, others submit, and a reader has to open the store to learn they are identical. I want to delete the aliases outright rather than mark them deprecated, because a deprecated alias keeps being copied, while removing it turns every remaining use into a compile error that has to be fixed now. The canonical name in each case is the one the alias delegates to, so send, getMyUser, getGlobal, getLocalPin, setGlobal and parse stay.

In this file that means rewriting each sendRequest call to send on the same receiver with the same request object, which is a pure rename since sendRequest's body is a single call to send. The screen also uses a few other doubled names outside the store: the timebomb sync task's schedule, the request factory's createStickerMessageRequest, and chatService's sendFileWithTimebomb. I plan to move these to trigger, stickerMessage and sendTimedFile, which I expect are the primary names already present on those types; before I do, I still need to confirm that each old name is only a forward to the new one with identical arguments, especially schedule versus trigger, where a difference in delay or deduplication would change when the timebomb read sync runs on resume.

Arguments and ordering must not move. The stop-location send still happens after the listener is removed and before resetAfterSendAndSync; the edit request is still sent as soon as edit is chosen; the timebomb file paths still go one call per non-null attachment with the same count; the large-message send still happens only when both content and guid are non-empty. I am changing only the method name at each call site, leaving the builder chains such as setQuote, setPriority and setContextId untouched.

Other files need the same treatment, since removing the aliases breaks every caller: the message text binder's recall send, the private chat request screen's submit and loadAvatar, and the other conversation screen's uses of getProfile, getAdSetting, getChannelPicture, acceptInvite and getCurrentUser, each moved to its canonical counterpart. localUri on the store also becomes public so outside callers can reach it directly instead of going through a wrapper. I will search the whole project for each removed name, including reflection-free string uses in logs, to be sure nothing still depends on them.

A test should pin down that behavior is unchanged: confirming end chat on this screen sends exactly one Remove channel action for the conversation uri, approve and decline send one approve or reject request for the message id, choosing a sticker sends one sticker message to this conversation, and sending with a timebomb value set issues the timed-file send with the panel's count. The clean build itself is the other check: any leftover reference to a removed alias fails to compile.